The player is built against an old ExoPlayer release, and we need to move to a current one. Much of what this class uses has been deprecated or removed upstream: the player factory, the old progressive media source, the generic DRM session manager type, and several listener callbacks and their nullable signatures. The class must compile and behave the same on the newer library. Main and ad playback, DRM-protected DASH streams (with the license token sent as a request header), adaptive bitrate switching, the bitrate change reporting, aspect-ratio updates and ad load-error reporting must all keep working.

Today the class builds both players with ExoPlayerFactory.newSimpleInstance. For the main player, the DRM manager is passed in as a DrmSessionManager<FrameworkMediaCrypto>, so createExoPlayer takes it as a parameter. Ads load through ExtractorMediaSource. The event listeners override methods with nullable parameters and use the nested MediaSourceEventListener.LoadEventInfo and MediaLoadData types. They also override onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. The track selection factory is built with DEFAULT_MAX_INITIAL_BITRATE as its first argument. The newer library removes or changes all of these, so this is mostly a mechanical port.

The change that affects behaviour is DRM. In the newer API a session manager is no longer handed to the player. It is set on the media source factory. So createExoPlayer loses its parameter and builds the player with SimpleExoPlayer.Builder, setting the track selector and load control. The DASH factory gets setDrmSessionManager(drm). Before, the manager sat on the player and covered whatever source was prepared. Now only the DASH branch gets it explicitly. I need to check whether the HLS branch ever carried protected content. If it did, it needs the same setter. I'm keeping the order where the DRM manager is built before the source, and I'm updating the comment to give the new reason: the DASH source now takes the manager.

I'm keeping the anonymous DefaultLoadControl subclass rather than switching to its builder. It is the least disruptive path: its constructor just drops one nullable argument, and the other values stay as they are. AdaptiveTrackSelection.Factory no longer takes a max initial bitrate. Its new shape needs a minimum duration to retain after discard, so I pass the library default for that and keep the 0.5f bandwidth fraction. currentTrackSelections now holds plain TrackSelection, and selectedFormat lives on ExoTrackSelection. So the bitrate check casts with as? and lets mapNotNull drop anything else, instead of forcing the cast.

Nullability moves from platform types to non-null on many overrides: onPlayerError, onTracksChanged, onPlaybackParametersChanged, onTimelineChanged's timeline, and the load callbacks. The manifest in onTimelineChanged stays nullable. I'll forward it to sourceWrapper only when it is non-null, since the wrapper probably expects a non-null value now. That means a null manifest no longer reaches the wrapper at all, and I should confirm no wrapper relied on getting it. The existing null-safe calls such as error?.message and mediaLoadData?.dataType still compile as they are. The three removed listener callbacks simply go. On the ads player, setVideoListener with SimpleExoPlayer.VideoListener becomes addVideoListener with VideoListener, and ExtractorMediaSource becomes ProgressiveMediaSource.

Several call sites change to match how collaborators expose things now. surfaceLayout sets ratioWH as a property, and networkExecutor exposes userAgent. sourceWrapper's duration becomes an explicit getVideoDurationMillis() call. I'll need to confirm each of these against those classes. Outside this class, RtBandwidthMeter's TransferListener and BandwidthMeter overrides drop their nullable parameters. The ads controller moves to property access and getter calls. The comment requests override tryLaterAllowed as a property. SimpleMediaSourceEventListener probably also needs its signatures aligned with the new interface, or the overrides here won't match.

Tests should pin several behaviours. A DASH video with drmToken should still reach the license server with the customdata header and play. onLoadCompleted for C.DATA_TYPE_MEDIA should still detect a bitrate change from the selected format. A failing ad URL should still call onErrorLoading on every ad listener. The video-start notification should fire once, on the first timeline with periods. Duration should come from the period for a SinglePeriodTimeline and from the wrapper otherwise, with 0 when there is no wrapper. Video size changes should still update the layout's aspect ratio.